The playlist manager service behaves correctly but is harder to read than it should be. Some checks are repeated where they can never fail. A broadcast in the error path sits in a variable named as if it were the "expanded" broadcast. The support broadcast manager type is written out in full at each use. The default playlist age is spelled out as raw arithmetic. I want the file tidied so its intent is obvious to the next reader. The broadcasts, their extras, the status changes and the one-day default age must all stay exactly as they are.

The service keeps a `broadcaster` field, typed with the fully qualified `android.support.v4.content.LocalBroadcastManager`, and `onCreate` repeats the same long name. Nothing else in the file's imports clashes with that class, so importing it and using the short name is plain noise reduction. The type and the `getInstance(this)` call stay the same.

When the service loads a playlist, the default for `MAX_AGE_MILLISECS` is written as `24 * 60 * 60 * 1000`. The comment also spells out 86,400,000 ms. The framework already has `DateUtils.DAY_IN_MILLIS` for exactly this value. Using it makes the default read as "one day" with no arithmetic to check, and lets the comment drop the restated number. The meaning that 0 or less turns off the age check in `loadPlaylist` is worth keeping in the comment, because that behaviour lives elsewhere. The value itself does not change: a long of one day either way.

The load branch has an `if (playlist != null)` nested directly inside another `if (playlist != null)`. Its `else` belongs to the outer check. The inner test is dead, so I flatten it and keep the order of statements. `currentPlaylist` is still assigned before `sendBroadcast`, so receivers that call `getCurrentPlaylist` see the new playlist, as the comment promises. The expand branch has a similar guard around the `PLAYLIST_EXPANDED` broadcast. That one needs more care. Just before it, `AudioService.onPlaylistExpanded(playlist)` is called and the status is set to `EXPANDED`. If `playlist` could be null there, the guard would be hiding a real case and removing it would change behaviour. I need to confirm from the enclosing expansion code that this branch is only reached with a non-null result. I believe the surrounding branch probably already guarantees that. If so, the inner check is as redundant as the load-side one and I can flatten it the same way. If not, the fix belongs in that enclosing condition, not in a silent skip of the broadcast.

In `broadcastError` the local intent is called `expandedIntent`, almost certainly left over from the expand path. It carries the `ERROR` action, the `STATUS` extra from the `status` field, and optional `FILENAME` and `PLAYLIST_ID`. Renaming it to `errorIntent` costs nothing and stops a reader from thinking the error path sends an expansion event. The null checks on `filename` and `playlistId` stay. So does the note that `setStatus` must be called first.

I considered going further: pulling the repeated action and extra strings into constants, or sharing an intent-building helper across the three broadcasts. I am leaving that out. Those strings are also used by whatever registers receivers and sends intents to this service. Moving them is a wider change that deserves its own pass, and mixing it in would blur a pure cleanup. Fixing the mixed tab and space indentation on the `sendBroadcast` lines while reindenting the flattened blocks is fine.

Since nothing should change at runtime, the tests should pin current behaviour. A load intent without `MAX_AGE_MILLISECS` should still apply a one-day limit. A successful load should still emit `PLAYLIST_LOADED` with `FILENAME` and `PLAYLIST_ID`, with `getCurrentPlaylist` already returning the new playlist when the receiver runs. A successful expansion should still emit `PLAYLIST_EXPANDED` with the id. An error should still emit `ERROR` with the current status name, and include filename or id only when they are non-null.